Emptiness checks on strings throughout the app go through an oddly named helper, android.support.v4.media.e_2.m, which says nothing about what it does. We want these checks to use the standard, self-describing Android empty-string test instead. Behaviour should stay the same and the code should be easier to read.

In QuoteDetailUpdater the highlight step only runs when highlightCode passes the negated e_2.m check. The same helper guards a long list of other places: watchlist long names, account keys, socket text sends, broker lookups, and more. Every caller treats it as an empty-or-null test, so I will swap each one for TextUtils.isEmpty. That is the framework's own null-or-zero-length check, so nobody has to look up what m means. I still need to confirm that e_2.m has exactly those semantics, for example that it does not also treat whitespace-only strings as empty. If it does, callers such as the ServerConfigParser split loop would start keeping blank entries.

Each file also needs the android.text.TextUtils import, and the e_2 import goes away where it was the only use. Comments that name e_2.m should be reworded to match. A test should pin down that null and "" are both treated as empty and that non-empty strings pass through. For this file, that means the highlight lookup is skipped when highlightCode is null or empty.